The message thread list has two problems. On newer Android versions, registering the fragment's broadcast receiver without saying whether it is exported is rejected for apps targeting recent SDKs, so the screen can fail or crash when it starts listening for new-message, thread-changed, message-sent and back-button events. These broadcasts are internal to the app and should not be receivable from outside it. Also, after a thread is deleted from the context menu, the list can stay stale instead of showing the current threads.

Right now the fragment creates one MessageThreadReceiver and registers it through getActivity().registerReceiver four times. Each registration uses its own IntentFilter for one of the app's own actions under com.quanenor.terminal. None of these calls gives an exported flag. Apps that target recent Android versions must state one for context-registered receivers, so these calls can throw. The actions are only broadcast from inside the app, probably, though I should check the senders. That makes not-exported the right setting.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling the platform overload that takes flags. The platform overload only exists on newer API levels and would need version checks. ContextCompat handles older versions for me, and the import is the only other thing to add. The matching unregister call should work as before, but I still need to look at it. One thing to verify: because the receiver is not exported, every sender must broadcast from within this package. If some sender relies on an implicit broadcast from elsewhere, it would stop arriving.

For deletion, the handler calls database.deleteByThread and then threadAdapter.remove. The adapter removal alone may leave the list out of step with the database, for example counts or ordering. Calling reloadThreads() afterward rebuilds the list from the database. A test should check that a deleted thread does not come back after the reload. It should also check that each of the four broadcasts still triggers a refresh on a modern API level with no exception at registration.